The continuation class SuspendResultHolder re-enters the text-input-session function through a local helper, TextInputSessions, instead of the real Compose UI function. The resumed coroutine should call Compose's own establishTextInputSession, so the suspend state machine continues in the real platform code.

SuspendResultHolder is a ContinuationImpl. When it is resumed, it sets the sign bit on label so the re-entered function knows to continue from its saved state. It then calls TextInputSessions.establishTextInputSession(null, null, this) and returns COROUTINE_SUSPENDED. The problem is that TextInputSessions is a local helper that only mirrors the framework entry point. The other classes in this set are moving from local look-alikes to the real APIs: DrawModifierNode replaces DrawNode, ContentDrawScope replaces ContentDrawScopeDelegate, and getTypeName replaces TypeNames. So this call should go to androidx.compose.ui.platform.PlatformTextInputModifierNodeKt, which is the file-level class Kotlin generates for that top-level function.

The fix is to add that import and change the call target. The arguments, the label handling and the return value stay the same. I should still check that the real function takes three parameters with the continuation last. Once nothing references TextInputSessions, it can probably be deleted. A test should confirm that invokeSuspend reaches the Compose function with this continuation and that the label keeps its sign bit set.